Two call paths in the dispatch lambda unwrap their payload from a separate two-field box type, while a general holder serves the same role elsewhere. Please have the count query and the scroll receiver use one shared holder type, so there is less duplicated plumbing.

Today case 19 of `DispatchLambda` casts `this.second` to `FunctionBox` and invokes its `function` field, cast to `MultiActionFunction`, to bind the prepared statement. It then returns the first column as an int, or 0 when `step()` yields no row. The scroll path, for receiver kind 0, also casts `receiver.target` to `FunctionBox` and pulls a `DispatchLambda` out of `function`. I want both places to read a `MultiRoleHolder` through its `target` field. I am not adding a new unwrap style or keeping both types side by side, because the casts only work if every producer agrees on the type.

That agreement is the real risk. Any site that still builds a `FunctionBox` and hands it to case 19 or to a kind-0 scroll receiver will fail its cast at runtime. So `MusicDao`, where `_holder` becomes a `MultiRoleHolder` holding the copied SQL and the `MultiActionFunction`, has to change at the same time. The scroll receiver's producers probably do too, and I still need to check them. A test should confirm that the count query still returns the bound count, and 0 for an empty result, and that a kind-0 scroll receiver still gets its delta.